Several names in the main screen's button handling say the wrong thing. The shared view model that the category button reads group lists from is named as if it held only groups, though it serves as the app's shared state. The movie-group picker's callback is named as a channel-selection observer. The activation dialog's "activate" call only opens the dialog. These names mislead anyone reading or testing the code. I want names that say what each piece does, with the category, activation and search buttons behaving exactly as they do now.

Today the click listener switches on a type. Type 0 looks at the current destination. On the TV channels screen it opens a GroupsBottomSheet with `tvGroups` from `mainActivity.groupsViewModel`, and on the movies screen it does the same with `movieGroups`. Every other screen ignores the click. Type 1 prints a line and calls `activate()` on a new ActivationDialog. The problem is naming, not behaviour. The shared holder's type suggests it is only about groups. The movies callback, `ChannelSelectionObserver`, describes channel selection rather than a callback into the activity. `activate()` reads as if it performs activation when it only shows the dialog.

I'll rename in place rather than add wrappers or aliases. A second name for the same thing would keep the confusion alive. The shared holder becomes a new type name, used both here and in the TV channels groups observer. That observer also switches its handler to a clearer name. The movies picker gets a callback named for the activity it calls back into. The activation call becomes `showDialog()`. I'll keep the field name `groupsViewModel` and its null check against that string for now. That keeps the fragments and activity that read the field untouched, though renaming it later may be worth it. Other users of the old type probably need the same update, as the movies fragment's singleton setup already has, so I'll search the whole project for leftovers.

Nothing here should change behaviour, so tests should pin the flows down. Pressing the category button on the channels screen should show a bottom sheet tagged "tag". Choosing a group should filter the channel list. The same should hold for movie groups on the movies screen. The activation button should still open its dialog, and clicks on other screens should still do nothing.